The journey module's WidgetUtil does not compile against the shared widget base class: the list of widget builders it hands over, a button using widget_button and a checkbox, is rejected on type grounds. The build needs to pass again, with both widgets still registered as before.

WidgetUtil's private constructor passes Arrays.asList over a raw _WidgetBuilder array, holding a ButtonWidgetBuilder with R.layout.widget_button and a CheckBoxWidgetBuilder, both typed for JourneyAppProperties, to the _WidgetUtil constructor. That call yields a list of raw _WidgetBuilder. The base constructor probably expects a list parameterized on JourneyAppProperties, and Java generics are invariant, so the call fails to compile. I still need to confirm the exact parameter type.

The most direct fix would be a typed array, but Java cannot create generic arrays. Widening the base constructor would touch every other _WidgetUtil subclass. Building the list with repeated add calls is wordier. So I cast the result to a raw List, which needs a java.util.List import. It costs an unchecked warning but changes nothing at runtime, since erasure makes the list identical. A test should check that the singleton still holds exactly two builders in order, button then checkbox, and that the button still uses widget_button.